The generated view-binding class for HelpAssistDialog does not match the other binding classes in the app. It imports a click listener and a view-lookup helper from a separate helper package and calls lookups such as requireViewAs and requireView, while the rest of the project is moving onto ButterKnife's own runtime. Several sibling binding classes have the same mix of helper packages and method names. This dialog's binding should compile and behave like every other binding: same required-view checks, same error messages, and clicks on close and confirm still reaching onClick.

Today HelpAssistDialog_ViewBinding binds a set of fields in its constructor. It binds ivHead, ivVipLogo, tvName, tvDesc, rlUserMsg, tvTitle, tvContent, llTitleContent, ivPicture, cvPicture, tvMsg and rvList through ViewFinder.requireViewAs, and viewLineLeft and viewLineRight through ViewFinder.requireView. For tv_confirm and iv_close it looks the view up with ViewFinder.requireView, casts it with ViewFinder.castView, keeps it in confirmView or closeView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Both helpers come from binding.helper, imported below butterknife.Unbinder and the app's R.

The problem is that binding.helper is its own helper layer, and some of the other binding classes have their own. GoodsDetailTemplateActivity_ViewBinding pulls ClickListener and ViewFinder from viewbind.internal. GoodsAssistFragment_ViewBinding pulls them from bind.util. AssistDialog_ViewBinding already uses Utils but calls findRequiredViewAs. The names don't even agree: one uses requireViewAs, others findRequiredViewAsType or findRequiredViewAs. The project probably doesn't keep all of these helper packages in step, so I want every binding on the single runtime they already depend on for Unbinder: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One option is to keep binding.helper and make it wrap ButterKnife. That would keep an extra layer alive that the sibling classes are dropping at the same time. Calling the ButterKnife runtime directly is simpler and matches how the other bindings end up. So I use Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the untyped line views and the two clickable views, Utils.castView for the casts, and DebouncingOnClickListener for the two click handlers. The arguments stay the same: source, the R.id, the description text, and the class where there is one. The field names and the "field '...' and method 'onClick'" messages stay word for word, so a missing or wrongly typed view still reports which binding failed.

A few details need care. DebouncingOnClickListener's abstract hook is doClick(View), so the existing override with clickedView still compiles and still calls target.onClick. Its behaviour is probably not the same as the old ClickListener: ButterKnife's version likely drops a second click that arrives before the first has finished. Tapping confirm twice quickly may therefore call onClick only once. That is what the other bindings will do too, so I accept it. The two view references must still be stored in confirmView and closeView before the listener is set, because the class comment says unbind reverses both steps. I'm not changing unbind, but I still need to check that it only nulls fields and clears those two listeners and calls nothing from binding.helper. If it does, it needs the same switch. After this I also want to check whether anything else in the module still imports binding.helper. If nothing does, that package can probably go.

The other binding classes need the same treatment. That means GoodsDetailTemplateActivity_ViewBinding, GoodsAssistFragment_ViewBinding, the rename in AssistDialog_ViewBinding, and any others still on their own helper package. The imports, the lookup calls and the listener class should change together in each file, or it won't compile.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and has the expected type, and that a click on tv_confirm and on iv_close each reaches onClick with the clicked view. It should check that a layout missing one of these ids fails with the field-naming message. After unbind, the fields should be cleared and clicking those views should no longer call onClick.